The tab host code in the main activity package reaches fragments and its request-tag map through short, unclear support-library names. Examples are the map type in the `d` package, single-letter methods such as `f`, `a` and `g`, and the `mTag` field read directly. This is hard to read and breaks as soon as the project builds against the regular support library API. The tab host manager should use the support library's public, named classes and methods instead. Tab state save and restore, request-code allocation and fragment lookup by tag must behave exactly as they do now.

Today `TabHostManager` keeps `pendingRequestTags` as an `android.support.v4.d.u<String>`, a sparse int-to-string map. In `allocateRequestCode`, `f(nextRequestIndex)` tests whether a key is taken: a non-negative result means the slot is in use, so the loop steps forward modulo `MAX_NUM_TABS_SUPPORTED`. Then `a(i, fragment.mTag)` stores the tag. `findFragmentByTag` walks the list backwards, compares `tag` with `fragment.mTag`, and recurses through `getChildFragmentManager().g()`. On restore, the map is rebuilt from the int and string arrays only when both exist and have equal length. Otherwise it falls back to an empty map with the index reset to 0.

The behaviour itself is fine. The problem is that none of these names say what they do, and reading `mTag` bypasses the fragment's public contract. Other files in the project are moving to the same named API at the same time, including `NavBadgeManager`, `SwipeNavigationListener`, `SearchTabLongClickListener`, `TabHostCallback` and `ExplorePagerAdapter`. This class has to match them, or it will not compile once the short imports go away.

So I am swapping each alias for its named counterpart. The map type becomes `SparseArrayCompat`, with `indexOfKey` and `put`. Tags are read through `getTag()`, and child fragments through `getFragments()`. The imports `ao`, `s`, `u` and `x` become `FragmentTransaction`, `FragmentActivity`, `FragmentController` and `FragmentManager`. I am not adding a wrapper or a local map of my own. The support library class already has the semantics this code relies on: `indexOfKey` returns a negative value for a missing key, which keeps the `>= 0` probe correct, and `put` overwrites an existing entry. The `dz` import keeps its unclear name for now. What it refers to still needs a look.

Edge cases stay as they were. The restore path still creates the map with raw-typed constructors, as it already did, so it keeps its existing unchecked warning, not a behaviour change. Because `getTag()` can return null, the `tag.equals(...)` order in the lookup stays as it is. `getFragments()` may hand back null for a child manager with no fragments, so I need to check that the recursive call guards against a null list before `fragments.size()`. The wrap from 65533 back to 0, described in the comments, depends only on the modulo, which I am not touching.

Tests should pin down the following:
- With keys 5 and 6 taken and `nextRequestIndex` at 5, allocation yields 7.
- Allocation wraps to 0 after the top index.
- A bundle with mismatched or missing arrays restores to an empty map with the index at 0.
- Matching arrays round-trip every key and tag.
- `findFragmentByTag` finds a fragment nested inside a child manager and skips null entries.